In PKTips, the setter setMTips and the two-argument constructor take a parameter named `map`, and the sibling Jce struct classes have the same kind of generic names. That makes signatures and IDE hints unclear. The parameters should carry the name of the field they set, the way setLRoomID already does, so the API reads consistently.

PKTips already uses field-matching names in some places. setLRoomID takes `lRoomID` and assigns `this.lRoomID = lRoomID`. setMTips, though, takes `Map<String, String> map`, and the constructor PKTips(long lRoomID, Map<String, String> map) passes `map` on to setMTips. Nothing is broken at runtime. The problem is readability and consistency: a caller looking at the signature sees "map" instead of "mTips", and the naming varies across the class. Other struct classes have the same inconsistency, with names like `str`, `i`, `j` and `rate2`, so I'm applying the same treatment to them.

The fix is to rename the parameter to `mTips` in both places. In the setter, the left side of the assignment already uses `this.`, so the parameter simply shadows the field with no effect on behaviour. Java callers bind parameters by position, so call sites and serialization logic are unaffected. A test only needs to confirm that the constructor and setMTips still store the given map, which getters or an equality check can show.